The account-center view model does not compile. The motion-menu subscriber field and the cast that fills it name the generic subscriber type without any type argument, which Kotlin rejects. It should build again, and it should still keep that subscriber reference for later lookup.

Right now `disposableMotionMenu` is declared as a bare `LambdaSubscriber?`, and the result of `subscribe()` is cast with `as LambdaSubscriber`. Kotlin has no raw types, so both spots fail with a missing type argument error. I could pick the motion-menu flow's real element type. But the field only exists so the subscriber can be found and disposed later, and a concrete argument would make the cast unchecked without adding anything. A star projection, `LambdaSubscriber<*>`, fits better, and I use the same form in the H5 config manager.

The cast keeps its runtime behaviour: it still throws if `subscribe()` returns something other than a `LambdaSubscriber`, as the comment warns. The same instance still goes into `disposables`. Any code that reads `disposableMotionMenu` probably only disposes it or checks its state, which works through a star projection. Calls that push typed values through it would not, so those usages still need a look. A test should pin down that the stored field is the same object added to `disposables`, and that disposing it stops the subscription.